The fragments, activities and dialogs in the app are full of casts that are no longer needed. The main one is on the result of findViewById, where the target type is already known from the assignment. There are also casts on typed list elements and on lambdas that already match the listener's type. These casts clutter the code and trigger lint/IDE warnings about redundant casts. The goal is the same runtime behaviour with the noise gone, so that real warnings stand out and the view-binding code is easier to read.

In HomeFragment, findViewById results are cast before being stored: (RecyclerView) for recyclerHomeTop and (CustomBanner) for banner2. The TextView lookups inside the marquee callback and in tab_icon are cast the same way. Right next to these, llRedPacket is already assigned from an uncast findViewById. That tells me the findViewById the fragment uses is probably generic and returns a type inferred from the target, so the explicit casts repeat what the compiler already knows. The adapter click listener lambda is also cast to DefaultAdapter.OnItemClickListener<HomeNav>. Since HomeNavAdapter is built over listNavs, the lambda's target type should already be inferred, and data.getAdName() should still resolve. I still need to confirm that setOnItemClickListener has no overload that would make the lambda ambiguous once the cast is gone.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and behaviour-neutral: no layout, ID or lifecycle changes. An incompatible view type still surfaces as a ClassCastException; it just comes from the generic return instead of an explicit cast. The other places follow the same pattern. JDDescActivity, BusinissHomeActivity (including the CategoryHome element cast and the redundant (View) cast), WithdrawFragmentDialog, HomePageFragment and BaseDataLoadFragment.findView all get the same treatment. For each one I need to check that the owning class's findViewById is generic, or is View's or Activity's generic version. Otherwise compilation breaks.

There is no logic to test beyond compilation. The check is a clean build with the redundant-cast lint warnings gone from these files. After that, a quick smoke run of the home tab, banner, nav grid and tab items should show they still inflate and respond to clicks as before.